The city management screen still expects city state from CityManager in the old wrapper type and shows its failure toast through the old toast helper. CityManager's current-city, location-city and saved-list data probably now arrive in the project's shared result type. The screen should read that type directly, so that the list (location header, saved cities with the current one marked, add row), picking a city, edit-mode removal and the location-failure toast all keep working. Behaviour should stay exactly as it is today: this is a type and helper alignment, not a feature change.

Today CityManagementFragment reads CityManager in several places. Two click handlers, one for a saved city and one for the location header, call switchCity and then cast getCurrentCityLiveData().getValue() to Resource<City> before checking isSuccess and getData. initObserver registers Observer<Resource<List<City>>> on getCityListLiveData and Observer<Resource<City>> on getLocationCityLiveData, and both simply call loadItemsOf. The item-building code casts the location, current and list values to the raw Resource type. The location failure callback calls ToastExt.showToast with a fixed message and drops the Throwable.

The need, as I read it, is that the city state is probably now held as DataResult from app.base.common.core.state.result, and toasts go through Toasts in app.common.ui.kit.base.dialog.util. If that holds, the typed observers no longer fit the LiveData and will not compile. The casts on getValue() are checked at runtime, so any that got past the compiler would throw a ClassCastException as soon as a value is present. I still need to confirm what CityManager actually declares before I rely on this.

I see two options. One is a small bridge that turns a DataResult into a Resource so the fragment can stay as it is. The other is to switch the fragment to DataResult. The fragment only ever uses isSuccess and getData, so if DataResult offers both under the same names, as I expect, a direct switch is the plainer fix. A bridge would keep two result types alive and leave the fragment out of step with the manager. For the same reason I replace ToastExt.showToast with Toasts.show, using the same fragment receiver and the same message text. Only the helper changes.

Edge cases stay as they are. A null LiveData value and a non-success result are both still skipped. When the location result is a success, the code still asserts non-null data through Intrinsics.checkNotNull, which assumes DataResult never reports success with null data. I should check that assumption against how CityManager fills its location value. The current-city read in the click handlers keeps its own null check on getData. The failure path still shows a single toast and does not log the Throwable.

ItemRemoveListener reads getCurrentCityLiveData with the same Resource cast, so it moves to DataResult in the same step. Any other code that observes these LiveData or calls ToastExt with the old types needs the same move, and I should search the project for remaining uses of modules.common.lib.core.kit.data.Resource and ToastExt. MultiItemAdapter is imported from modules.common.lib.core.kit.adapter, and it must keep sending each item to the binder registered for its exact class. That lets the location header's City subclass keep its own binder.

A Robolectric test on the screen should pin down the behaviour a user sees. The list should read as the "点击定位" header, then the saved cities with the current one starred, then the "+ 添加城市" row. Setting a location city should replace the header text. Tapping a saved city or the located header should make it current and finish the activity. Long-pressing should enter edit mode, which shows doneBtn and hides settingBtn. In edit mode, tapping rows should remove every city except the current one, and removing the header should clear the location city. The test should also reset the WorkManager delegate after each run, because start-up initialises WorkManager and that instance outlives each test's application.